The task list rows format their start time through a date-time helper name that the shared utilities no longer use. The adapter needs to follow the utilities' current time-of-day formatting API so the project builds and each row still shows its task's start time.

In onBindViewHolder, ESSTaskAdapter fills mTaskTimeTv by passing task.getStartTime() and the context to DateTimeUtils.formatMinuteOfDayText. The utility layer is being renamed across the app: isSettingEnabled becomes isResourceAllowedForVersion, hideProgress becomes dismissProgressDialog, getWeekEndDate becomes endOfWeek. This call site has to move to the matching time-of-day formatter, formatTimeOfDay, with the same two arguments. I am keeping this to a one-call swap rather than reworking the row. The rest of the bind, including the getTaskDescription lookup and the special handling of the last row, is unrelated and stays as it is.

I still need to check that formatTimeOfDay reads getStartTime() the same way the old helper did. The old name suggests a minute-of-day value. It should also give the same locale and 12/24-hour output, or every row's time text will quietly change. Other callers of the old name probably need the same update. A test should bind a row with a known start time, such as midnight or a value past noon, and assert the exact text in mTaskTimeTv.